When the stored settings row is missing from the local database (for example, it was deleted), several screens crash instead of degrading gracefully. These are the home page list, the album list, the final file page and the in-app web view's link handling. The app should treat a missing settings row as "no configured data": lists come up empty, the details text is blank, and web view navigation to site links still works. The app should keep running and not throw. This matters because a wiped or partial database should never take the whole app down.

Homepage, Albums_Activity, FinalPage and Appswebview probably all read a settings row from the local database through DatabAdapter, apparently the one with id 1. They then use its columns to build requests or decide how to handle URLs. If that row is missing, the cursor comes back empty and reading a column probably throws, or a null propagates into string building. The fix belongs in each screen's read path. Each should check that the row exists and, if not, skip the load, leaving lists empty and text blank. Checking once at startup would not cover this, because each screen reads independently and the row can vanish at any time.

I'd rather not fill in defaults when the row is missing. That would quietly fetch with made-up values. Loading nothing is honest. The web view is the exception. Its shouldOverrideUrlLoading should still return true for a site link and load it itself, because that path must not depend on the row.

The test deletes row 1 with DatabAdapter.deleteContact(1) and then opens each screen. It waits until no ProgressDialog is showing, so the async loads have finished. It then asserts the home list count is 0 and the album list holds only its footer (count 1). The final page's Details text must be empty. For the web view, it asserts that overriding SITE + "index.php?id=1" returns true and that this URL is the last one loaded. A separate splash test covers missing server-side settings, so the Splash path needs a matching guard.